Some pages refer to the filter bar's title, its rows and its table by other names than the bar offers today. Those pages cannot use the bar as it stands. The bar should answer to those names too and behave the same whichever name a page uses.

FilterBar already has setInfoText for its title text, setItems for the list of HandRecord2 rows, and a RecentHandsTable field `table` that receives rows through replaceHands. Several pages expect the bar to speak a different vocabulary: title or label for the text, hands or summaries for the rows, and navigator, tool-bar controller or hands view for the table. I won't rewrite every page to the one canonical name. Instead I'll add thin aliases on the bar that forward to setInfoText and setItems and return the same `table` instance. That keeps a single code path, so behaviour can't drift between names.

This goes along with the wider renaming in the loaders, where RoomClient becomes PokerRoomClient and the path and seat methods become getNames and getLayout. The callers of FilterBar still need a look to confirm which of these names they actually use. A test should check that every setter alias leaves the same text and rows as the canonical method. It should also check that all three getters return the identical table object.